In DuesSummary, isEmpty() returns true when at least one of the four amounts is non-zero, which is the opposite of what its name says. Callers and readers can easily invert it by mistake. The accessor and its setter should be named so the name matches the returned value, and every caller should keep working with the same meaning.

Today isEmpty() recomputes the field on every call as the OR of totalCashAmount, totalChequeAmtReceived, totalChequeAmtForDepositInRange and totalChequeAmtForDepositBeforeRange each being non-zero. It ignores the cheque counts and overwrites whatever setEmpty stored. So "empty" really means "has some amount". I could fix this by negating the expression so the name becomes true. But every existing caller already relies on true meaning "has data". Flipping the value would silently invert them all. Renaming the field, getter and setter to notEmpty/isNotEmpty/setNotEmpty keeps the behaviour exactly the same and makes the name honest. The Javadoc's mention of setEmpty has to follow the rename.

Because this is a bean, the property name changes from "empty" to "notEmpty". Any page expressions, property bindings or reflective users of the old name probably need updating, and I still need to check them along with all Java callers of isEmpty/setEmpty. This matches the naming cleanups elsewhere, such as isPaidByCheque becoming paymentType. A test should pin down three things: all amounts at zero gives false, any single non-zero amount gives true, and non-zero cheque counts alone still give false.